The second layouts test covers only part of the app's layouts. Several screens are not checked at all: case type, find lawyer, law product and its detail, laws product, no-credit query, online, phone and order-comment consult, up-data, the phone-consult options panel, the consult/data/payfor/product/usecoupons fragments, the consult center and the send-file list item. If one of these has an id renamed or a view type changed, the activities that bind to it break without any test catching it. Extend the test so these layouts and their key structure are checked the same way the existing ones are.

Today LayoutsPart2Test keeps a table of strings. Each one names a layout and then lists id:ViewClass pairs, for example "activity_commit rl_img:RelativeLayout service_name:TextView ...". The test presumably inflates each layout and checks that every listed id resolves to a view of the named class. Beside the table there are structural assertions about parents and child positions, such as the check that the text view in layout_quick_service sits inside a RelativeLayout, and the check that marriageQIV is child 1 inside the first RelativeLayout of marriageQLL. A number of layouts that activities and fragments depend on are missing from the table, so their ids and types go unchecked.

The fix is to add entries for the missing layouts. I keep the table in alphabetical order, so each entry goes where it belongs, for example activity_case_type between activity_base-ish entries and activity_commit, and fragment_* after execulte_item. For each layout I list every id with the class the code expects. Several of those classes are custom: MyListView, MyGridView, NoScrollViewPager, HorizonalProgressBar, PullToRefreshListView, XListView and EditTextWithDeleteButton. The checker has to match these by simple class name, which it probably already does for TabLayout and CircleImageView, but I should confirm that. "HorizonalProgressBar" is spelled that way in the view class itself, so I copy it as it is. Some ids have generic names like name, no, content and listview and appear in several layouts with different types. noCreditList is a PullToRefreshListView in activity_no_credit but an XListView in fragment_data, so each entry must reflect its own layout, not a shared assumption.

A flat id list does not catch some binding details, so I add structural checks. item_send_file is used as an adapter row, and the holder code probably expects a RelativeLayout root, so I assert the inflated root is a RelativeLayout. In fragment_consult_center the indicator view is moved with LinearLayout-based params, so I assert its parent is a LinearLayout.

The phone-consult panel needs more care. consult_by_phone_layout is inflated as a LinearLayout root. The code that toggles the free and fee check marks probably reaches them by position inside consultLL. So in the existing @OnClick/positional test, next to the marriageQIV check, I inflate it and assert three things: the root is a LinearLayout, consultByPhoneFreeCheck is child 2 of the first RelativeLayout under consultLL, and consultByPhoneFeeCheck is child 2 of the second. That method already declares a variable named options, and I reuse it for the consultLL lookup. I need to check its declared type allows getChildAt, which means a ViewGroup or LinearLayout, without an extra cast. If it is declared as a plain View, the assignment still compiles, but the getChildAt calls won't.

The alternative is one assertion per id in separate test methods. That would balloon the file and break with the table-driven style, so I stay with the table.

On edge cases, the ids listed must be exactly the set the layout defines if the checker also flags extra ids. I list every id, including layout-only ones like lin1, lin2, v_line and rl_pb, to be safe. No production code changes. The test should pin down the id-to-type mapping, the item_send_file root type, the indicator's parent type, and the child positions of the two check images in the phone-consult options.